The attachment form's five text-field handlers (topic, model, phone, email, comment) each carry their own inline state-copy reducer. I want those field updates to go through one shared reducer, so the update logic lives in one place. Every field must still update only itself and then trigger the validity check.

Right now each of `OnTopicChanged`, `OnModelChanged`, `OnPhoneChanged`, `OnEmailChanged` and `OnCommentChanged` runs inside `onMainContainerEvent`. Each dispatches its own lambda that calls `copy` on the state with a single field taken from the event, and then calls `calculateIsDataValid()`. That is five near-identical closures. I'll replace them with one `ConfigCopyLambda` that takes the event plus a selector: 0 for topic, 1 model, 2 phone, 3 email, 4 comment. Its body will do the same single-field `copy`.

`ConfigCopyLambda` doesn't exist yet, so I have to write it. It needs to have whatever function type `dispatch` currently accepts for a state-receiver reducer, which I still need to check. I could instead give each event a method that applies itself to the state. That would touch the event classes, though, and I'd rather leave them alone.

The risky part is that the selector and the event type must agree. Inside the class I'll cast the event based on the index, so a wrong pairing would fail at runtime, or would write the wrong field if both fields are strings. A test should send each of the five events and assert three things: only the matching field changes, the other fields keep their values, and the validity flag is recomputed afterwards.